The audience video-call player still calls members of the recording client by names that client no longer has: the stream setup method, the delegate-apply method and its delegate field, the callback handler field, and the link-mode method. The player no longer compiles against the client. It needs to use the client's current names so that audience playback, the auxiliary image processor, and link-mode switching work again without any change in behaviour.

AudienceVcallPlayer builds a KsyRecordClient and then calls startStream with the room, channel, token, stream key and resolution. It follows with applyDelegate(engine.delegateClient) and, if liveSdk is non-null, starts playing one stream. In the aux processor path it copies client.callbackHandler into the ImageSourceProcessor. setLinkMode forwards to applyLinkMode(mode, true). The client's members now go by initLiveSdk, setLiveSdkDelegate, liveSdkListener, handler and applyRoomType, so each of these call sites points at something that is no longer there. I treat this as a plain rename and keep every argument list and its order exactly as it is: the false/isGroup/channelId/useRtmp/false/resolution sequence, and the LiveRoomInfoStore instance, since I don't want to change any semantics.

The signatures of initLiveSdk and applyRoomType still need a look to be sure they take the same parameter shapes as the old calls. The naming suggests a link mode is now treated as a room type; I'll check that applyRoomType really takes that same integer. The liveSdk null check stays, so a failed init still skips startPlayOneStream. Other callers of the old names in the project probably need the same update. A test should check three things. After setup, the engine's delegate is its own liveSdkListener. The aux processor's callbackHandler equals the client's handler. setLinkMode calls applyRoomType only when the mode actually changes.